The generated view binding classes look up their child views through a project-local helper, `util.ViewFinder.findChildView(id, rootView)`. They should use the standard AndroidX view-binding lookup, as the library's own generated code does. The bindings then stop depending on a custom utility that may behave differently, and they stay consistent across all layouts. Behaviour should stay the same: the same views are bound, and a missing id fails the same way.

Right now each `bind` method sets `id` to a resource id and passes it to `ViewFinder.findChildView(id, rootView)`. Where a typed field is needed it casts the result to the widget class. If the result is null, it breaks out of the `missingId` block. Included layouts such as `top_title` are fetched as a plain View and then wrapped with `ItemTopTitleBinding.bind`. The dependency on `util.ViewFinder` is the odd part. These classes already implement `androidx.viewbinding.ViewBinding`, and AndroidX ships `ViewBindings.findChildViewById(View, int)`. That is the supported, idiomatic way to do this lookup. I'm replacing the import and every call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I must swap both arguments at every call site. Because `id` and `rootView` are an int and a View, the compiler would probably reject a missed swap, but I'll still check each one.

The cast still happens before the null check, so a view of the wrong class under a given id still throws ClassCastException. The null path still breaks out with `id` holding the failing resource. Other binding classes need the same edit. One of them imports `views.ViewFinder` and `binding.ViewBinding`, and both should become the androidx ones. A test should inflate each layout, confirm that every field is non-null, and confirm that a layout missing an id reports that id's name.